The TV card content blocks build their rows, spacers and weighted labels through helpers with short, unclear names such as t.g0_2.a, t.o0_2.b, t.j0_2.a and the receiver type t.t_2. This card content file is one example. Nobody reading these blocks can tell which layout behaviour each call stands for without chasing the helpers down. The same blocks already call the foundation layout padding and size functions by their full names. I want the card content to use the named foundation layout entry points throughout, so the code reads plainly and matches across every card. On-screen layout must stay exactly the same.

In this card content function both branches cast the receiver to t.t_2. They build a row measure policy with t.g0_2.a(t.j_2.a, verticalAlignment, composer, 48) and put a spacer in with t.o0_2.b(composer, widthModifier). The first branch also gets the label modifier from t.j0_2.a(), which takes no arguments. Around these calls the code uses androidx.compose.foundation.layout.PaddingKt.padding and SizeKt.width by name. The result is a mix of readable and unreadable layout calls in the same few lines. The lines alone don't tell me what each t.* call does, and that is the problem I want to fix.

My reading is that the receiver is the box scope TvCard hands to its content. t.g0_2.a is probably the row measure policy factory, and t.j_2.a is probably the start arrangement. t.o0_2.b looks like the spacer composable with its arguments reversed, and t.j0_2.a() looks like a full-fill weight of 1 on the empty base modifier, applied through the row scope. I want to check each of these guesses against the helper bodies before I replace them. A wrong guess would quietly change spacing or alignment.

I could leave the helpers alone and add comments, or rename the t.* classes. Either way the project keeps its own copy of behaviour that the foundation layout library already names. Calling BoxScope, RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), SpacerKt.Spacer and RowScopeInstance.INSTANCE.weight(q0.j_2.b, 1f, true) directly matches the fully named padding and size calls already in place. It also makes the intent visible at the call site.

Details that need care: the spacer's argument order flips, so the width modifier now goes first and the composer second. The weight call must keep fill set to true, or the label stops taking the remaining row width and the trailing content moves. The changed-flag constants stay as they are: 48 here, and 54 in ProfileRowContent. The alignment value q0.b_2.n is unchanged, and so are the spacer widths, 14 in the icon branch and 8 in the image branch. The policy variable's type changes from t.i0_2 to RowMeasurePolicy. I still need to check that whatever later consumes rowPolicy accepts the new type. The scope variable looks unused beyond the cast, but the cast still has to succeed for whatever TvCard passes in.

The same pattern shows up in OpenAppHintContent, ProfileRowContent, CardContentLambda and SyncScreens, and I'll change them together so no card keeps the old helpers. OpenAppHintContent names its receiver rowScope even though it is cast to the box scope. That is confusing, but I'll leave the name as it is for now. ProfileRowContent also builds its avatar box through t.p_2.d(q0.b_2.h). That should become BoxKt.maybeCachedBoxMeasurePolicy(q0.b_2.h, false), once I confirm the old helper never propagated minimum constraints. Other callers of the t.* helpers probably exist and need the same treatment. After that I can see whether the helpers can go.

A test should pin down the rendered geometry of each card in both selected and unselected states. That covers the gap between icon or image and label, the label filling the remaining width with text that overflows, and vertical centring of the row. A layout or screenshot comparison taken before and after the change would catch a spacer swapped to zero width, a lost fill on the weight, or a wrong arrangement.